The match sync service does not sync anything. Starting it skips the network check, runs an empty job, and then reports "update complete" even when it failed or was cancelled. That notice also shares its id with the progress notification, so it vanishes when the sync stops. The stored match summary (per-day counts and total) is never refreshed either. A sync should refuse to start when offline and fetch and store the matches day by day with live progress. At the end it should leave a completion or error notice that stays, and the summary should be recounted for the days it touched.

Right now `MatchSyncService` extends `Service` directly, and `onStartCommand` sets its availability flag with `match = (true)` inside `runBlocking`, so the offline branch can never run. The job launched on `Dispatchers.IO` has an empty `try`. The `finally` block calls `showUpdateCompleteNotification()` and then `stopSync()`. Because the notice sits in `finally`, it fires after errors and cancellations as well. It also posts with id 1, the id of the foreground progress notification, which is probably why it disappears when `stopSync` tears that down. `showErrorNotification` has the same problem with id 1.

The per-day fetch loop goes in its own coroutine class, `MatchSyncCoroutine2`, which I construct with the service and `extendedRange` and invoke from the `try`. The service keeps the storage and notification side. It gets two hooks. `saveDay(result, metadata)` stores one day's result, and `completeSync(extendedRange)` runs once every day has been fetched. The loop needs to read and bump the counters and reach `remoteUserSyncer`, so `totalCount`, `processedCount`, `completedCount` and `remoteUserSyncer` stop being private. I could keep the completion notice in `finally` and guard it with a success flag. Moving it into `completeSync`, which the loop calls only after a full run, keeps `finally` to its one job: `stopSync()` on every path. The `CancellationException` rethrow stays as it is.

In `saveDay`, anything that is not an `ApiSuccess`, or a success whose data is null, returns early. A failed or empty day therefore stores nothing and does not stop the sync. For a good day I call `insertMatches` and add the match count to `completedCount`. I also increment `totalCount`, which counts days, and then push `SyncStateHolder.setProgress(total, processedCount)`. The running total goes to `MatchesMetadataPreferences.updateTotalMatchCount(metadata.totalMatchCount + completedCount)`. Since `completedCount` is cumulative, the base must be the metadata total captured at the start, not a value reread each day, or matches would be counted twice. The progress notification is re-posted with id 1. That total is only an estimate, because updated matches are counted again. So `completeSync` shows the completion notice and then calls `ToastUtils.notifySyncFinished` with `syncedMatchKeys`. That starts `MetadataSyncService` for just the days those keys belong to (the part before `_`), and it replaces those days' stats without dropping the others.

Both the completion and error notices move to id 2, so they survive `stopSync` removing the progress entry on id 1.

For the real network check I inject `NetworkStatusUseCase`. An injected field is only filled if something runs the injection, so the service now extends `Hilt_MatchSyncService`. Its `onCreate` injects the fields before calling `super.onCreate`, which means `networkStatusUseCase` and `matchRepositoryWrapper` are set before `onStartCommand`. `MetadataSyncService` needs the same treatment, since it is the one doing the recount. I still need to check that `syncedMatchKeys` really is filled by `insertMatches` through `toMatchKey`. I also need to check that the key format begins with the day and an underscore, or the recount will target the wrong partitions.

Tests should pin these behaviours down:
- A non-success result and a null-data success both leave all counters, the stored total and the notifications untouched.
- A success adds its match count to `completedCount` and one to `totalCount`, and stores the start total plus the cumulative count.
- A thrown error or a cancellation never posts the completion notice, and always reaches `stopSync`.
- The completion and error notices use id 2.
- With no network, the sync does not start.
- `completeSync` passes the distinct days of the synced keys, plus the extended-range flag, to the metadata service.